On the flight results screen, while the server is still collecting fares, the page polls for updates every 2 seconds. If the screen is paused and then resumed, for example after switching apps briefly, polling quietly stops. The results then never fill in. Polling should carry on after a pause and resume so that fares still arrive.

Today FilterListener's onPause removes the callbacks from updateHandler and searchHandler and then sets both handlers and both runnables to null. The existing comment says every postDelayed is guarded by a null check, so after a pause any later poll is simply skipped, and onResume does nothing. I want onPause to take the waiting poll off without destroying anything. The handlers should be dropped only in onDestroy, and that still needs a look. Before calling removeCallbacks, I record whether a poll was actually waiting, using hasMessages(0), since a posted Runnable sits as a message with what 0. onResume then posts only what was pending, the update poll at 2000 ms and the search poll at 8000 ms. I won't post unconditionally, because that would start polls that had already finished. When the page is built again its search starts over, so the setup code clears both flags.

For the test, I open the screen with an ActivityController instead of the open helper, so I can call pause().resume() after the first idle. Then I check that the results still reach at least 5 items.